The missive query tests never check filtering by secrecy level. A caller can filter a formset's missives by the info_secret_level condition, but nothing confirms that a missive with a given secret level is actually returned. That coverage is wanted so regressions in this filter get caught.

MissiveProcessorQueryTest runs a formset instance through review and checks how getNextPendingWorkItem moves between work items. After that it passes the licence window and builds a conditions map for further queryMissive calls. None of these checks touch the secrecy condition. The queryMissive path that takes info_secret_level and matches it against mv_formset_inst.secret_level is therefore not tested. I'll add the check in the existing flow, right after the work-item assertions and before licenceWindowPassed(), because instId and formsetId are already set up at that point.

There is probably no processor API for setting a secret level, so I'll set secret_level=1 on the instance row directly with jdbc(). Then I'll query with formset_id and info_secret_level "1", both passed as strings as the other conditions probably are. The assertion is that exactly one row comes back. That pins down that the filter matches this one instance and does not widen the result.